The map screen drives its whole state machine off bare integers: user states such as 10 through 17 and push notification types such as 9 and 12. Reading the code, you cannot tell what state 13 or type 12 means without digging elsewhere. The same number, 12, means one thing as a user state and another as a notification type. That makes the logic easy to misread and easy to break. Replace these magic numbers with meaningful names throughout the map screen, keeping the same values and the same behavior.

Right now MapActivity decides what to show by comparing raw integers. When it builds a UserState from the passenger status response, it sets 12 or 13 depending on the vehicle call status, 16 or 17 for trip statuses 6 and 7, and 11 for a pending passenger call. The big switch that renders state uses 10, 11, 12, 13, 16 and 17 as case labels. The card builder later switches on 10 and 15, then 12, then 13, 14, 16 and 17. The vehicle-marker guard returns when there is a stored state other than 10. The location handler branches on 12 and 13. Notification handling checks types 12 and 9. None of these numbers explains itself.

The real hazard is overlap. User state 12 is "driver is coming", while notification type 12 is "driver offered". Both appear in this class as a plain `12`. A maintainer searching for 12 gets both, and a careless edit could treat one as the other. The payment card code also asks `getStatus() == 16` three times to pick the description, button text and colour. That reads far better as a check against a named pending state.

I'll route user states through constants on Constants: STATE_NONE, STATE_CALLING_VEHICLE, STATE_DRIVER_IS_COMING, STATE_IN_TRIP, STATE_END_TRIP, STATE_PAYMENT, STATE_BKM_PAYMENT_PENDING and STATE_BKM_PAYMENT_FAILED. Notification types will go through constants on MerenaNotification, such as TYPE_DRIVER_OFFERED and TYPE_TRIP_ENDED. Keeping the two families in different homes is deliberate, since that is what separates the two meanings of 12. An enum for UserState would be cleaner in theory. But the status is stored and compared as an int, and it probably gets persisted by Application.setCurrentState and parsed from the server. Changing the type would ripple far beyond a readability fix. BaseActivity's receivedNotification switch uses the same notification numbers, so it moves to the MerenaNotification names at the same time to keep the vocabulary consistent.

There are a few constraints. Switch case labels need compile-time constants, so these have to be static final ints with literal initializers. Every value must equal the number it replaces exactly, or states will silently route to the wrong card. notification.getType() probably returns a boxed Integer. Comparing it with an int constant unboxes the same way the literal did, so the null guard in front still matters and stays. I'm leaving the trip status values 6 and 7 and the call statuses 0, 1 and 2 as they are. Those belong to other server models, and naming them is a separate job.

Several comments still describe behavior in raw numbers, for example "the local state becomes 11" and "state 10". They remain accurate, because the values don't change. Still, they now say less than the code around them, and a follow-up should reword them. It's also worth checking the rest of the project for other places that compare UserState status or notification type against literals.

A test should pin each constant to its number: STATE_NONE is 10, STATE_CALLING_VEHICLE 11, STATE_DRIVER_IS_COMING 12, STATE_IN_TRIP 13, STATE_END_TRIP 14, STATE_PAYMENT 15, and the two BKM states 16 and 17. The notification types should equal 9, 12, 25, 26, 27, 29 and 30, and so on. Beyond that, a routing test should confirm that each state still lands in the same branch, such as the payment card for 16 and 17 and the on-way card for 13. It should also confirm that notifications of type 12 and 9 still open requests and end the trip.